The email view helper still relies on unexplained literal numbers and unclear names. One size cutoff, used twice, decides whether an attachment downloads on its own or goes through the download manager. There is also a bare request code for the fullscreen web view, and a method parameter is named as if it were a field. We want readable code where each of these values has a named, shared meaning, so readers and later changes keep the behavior consistent.

Right now the document attachment loop compares document.getSize() against the literal 1048576 in two places. The first check starts downloadFile() automatically when the file is missing and smaller than that. The second, inside the click listener, sends files at or above that size that aren't on disk yet to loadDocumentAttachmentInDownloadManager. Both comparisons must stay complementary. Otherwise a file could be neither auto-downloaded nor routed through the download manager. So I'll point both at a single named size constant on EVOAttachment instead of repeating the number. The onPinch handler starts FullscreenWebViewActivity with request code 1001. The fragment's onActivityResult probably checks that same number, so the code belongs as a constant on ViewEmailFragment where both sides can refer to it. In onPostExecute the parameter mImages uses the member-field prefix, which is misleading next to the real field mAttachmentImageViews, so I'll rename it to images.

None of this should change behavior. The constant must keep the exact value 1048576, and the strict less-than and greater-or-equal checks stay as they are. The fragment needs the new request-code constant, and I still need to look at its onActivityResult to make sure it matches on the constant too. The same cleanup is happening elsewhere, for example address type constants in ChipEditTextView. A test should confirm that a file just below the cutoff auto-downloads and one exactly at the cutoff goes to the download manager.